The older originals screen (OriginalsFragment with its fragment_originals layout) cannot be driven by the current OriginalsViewModel. That view model only speaks the newer state/action style, and the older screen's view model contract offers nothing but a loading flag. So the older screen has no way to get the genre list with the current one marked, the paged originals for the selected genre, the selected genre's name, genre switching, analytics calls or playback. The older screen should work again on the same view model and data as the newer one, and it should play content the way the live TV screen does.

Today OriginalsViewModel extends BaseViewModel<OriginalsAction, OriginalsState, OriginalsEffect> and nothing else. The state holds a genre list, a selected genre and an originals paging flow, and onGenreSelected builds that flow through getOriginalsByGenre before calling setState. Both onGenreSelected and sendScreenEvent are private, so only the view model's own action handling can reach them. OriginalsContract.ViewModel, the type the older screen binds, exposes only isLoading. OriginalsFragment is a PlayableFragment, so it needs play calls as well as data, and this view model cannot supply either.

I will have the existing view model implement the older contract instead of writing a second view model for the older screen. A second view model would copy the collection loading and the pager setup, and the two screens would then drift apart. The newer state already holds the genres, the selected genre and the pages the older screen needs, so those contract members can be derived from uiState. The contract will extend PlayContract.ViewModel. For playback I will delegate that interface to a PlayViewModel built from playFlowInteractor, trackEventInteractor, errorHandler and schedulerProvider, which is how the LiveTVFragment path plays. That keeps the play logic in one place.

I will derive the members as follows. genres maps the state's genres, marks selected only where shortName equals the selected genre's shortName, and is turned into LiveData. originals takes the state's originals flow, drops nulls so nothing is emitted before a genre is chosen, and uses flatMapLatest so that switching genre cancels the previous pager. currentGenreShortName reads uiState.value directly. onGenreSelected and sendScreenEvent become public overrides. A new sendSelectContentEvent overload takes an OriginalsItem and forwards its id, type and position to the existing event method. The pager does not know the item total, so totalItemCount is a MutableLiveData that nothing sets. isLoading starts as true, and I still need to check what the older screen expects to clear it.

Other places must change with this. The contract gains the new members and imports LiveData and PlayContract. The DI module must pass playFlowInteractor and schedulerProvider to the constructor, and the fragment needs an OriginalsAdapter factory to inject. The fragment itself has stale imports: the domain types CollectionItemAction, CollectionItemType and DeviceType now live under domain.model, and DetailsType now lives in presentationcommon. Its grid column switch must also handle DeviceType.TV, which I will give one column like a phone. Its cast to SplashContract.ScreenWithPayLoad now needs a star projection.

Tests should pin down several things. The genres LiveData marks exactly the genre that matches the selected shortName. originals emits nothing until a genre is selected, and after a second selection it follows only the newer genre's pages. currentGenreShortName follows onGenreSelected. The OriginalsItem overload of sendSelectContentEvent enqueues the same event as the id/type version. A test that resolves the view model from the module catches any wiring that is still missing.